When a camera image arrives in the panel viewer after the image view has already been laid out, it is not fitted to the view or centred in it. Every newly loaded image should be scaled to fit and centred, even when the view's size has not changed, so the picture displays correctly.

In TouchImageView, rescaleImage returns early when the stored old measured sizes equal the current view sizes. That check is wrong, though: it compares oldMeasuredHeight against viewWidth, where it should compare oldMeasuredWidth. Fixing the comparison alone does not help an image that arrives late. Once the view has been measured, both stored sizes match, so a new drawable set at the same view size is never refitted. I will override setImageDrawable so that it calls super and then zeroes oldMeasuredWidth and oldMeasuredHeight. The next measure then sees a size mismatch and rescales. I prefer this to forcing a rescale inside the setter, because the view may not have real sizes yet. The existing guard for a zero width or height already defers the fit until a measure brings real dimensions.

The panel test should load the image, let layout run, and then map the drawable's centre through imageToScreen. It should assert that the result lands at half the view's width and height, within a pixel.